The capture view crashes or misbehaves in three situations. It can hit a null pointer when server settings change before a client exists. It can hand back a recycled bitmap when the buffer pool is full. And stopping capture can recycle a frame that the client thread is still encoding. Capture should survive settings changes and shutdown without corrupting or crashing on bitmaps.

When capture is running, the settings setter compares the new server and port against `pigeon` without checking whether `pigeon` is null. So an update that arrives before the client exists throws. If `pigeon` is null, the setter should just create the client. In the buffer getter, `retVal` may be recycled and `buffercount` decremented. If no new buffer can then be allocated because `buffercount` is not below `MAX_BUFFER_COUNT`, the recycled bitmap is probably still returned. Resetting `retVal` to null right after the recycle step means the caller gets null rather than a dead bitmap. Callers likely need checking to see that they handle null.

`recycleBuffers` walks and clears `availableBitmaps` while the client thread also uses that pool. It also recycles `lastBitmap` even when the client has taken it and is encoding it. I'll do the whole method while holding the `availableBitmaps` lock. I'll treat `lastBitmap` as claimed when it is non-null and not in the pool, and in that case drop the reference without recycling, leaving it to the collector. The getter probably needs the same lock. Tests should cover settings changes before a client exists, an exhausted pool, and stopping capture mid-encode.